In the filter template list, tapping a template that is not yet downloaded starts a download and shows a spinner. Two things go wrong. First, if the row scrolls off screen and comes back, or the list is refreshed while the download runs, the spinner disappears and the download button reappears. Second, tapping the same template again starts a second download. When the download finishes, the callback also changes the visibility of whatever row now owns the recycled views. The list should keep showing each template's in-progress state correctly across scrolling and refreshes, and ignore repeat taps while a download is running.

Right now the click handler on an undownloaded, non-empty template hides the download button, shows the progress bar, and starts the download. The template and the two views go into the callback params and are read back by index. Nothing in the adapter records that a download is running. On bind, `downloadingPb` is always reset to GONE, and `downloadBtn` is shown whenever a non-empty template is not downloaded. So a row that is rebound mid-download loses its spinner and gets its button back. Nothing stops a second tap from starting another download of the same template either.

The completion callbacks write straight to the ImageButton and ProgressBar they captured. Those views belong to a ViewHolder that can be recycled. If the user scrolls during the download, the captured views may now show a different template. Hiding the spinner there, or showing the download button there, corrupts that other row.

I'll keep a set of fx ids that are currently downloading on the adapter, as a `HashSet<String>`. The alternative is a flag on `XEditFilterTemplate`, but that model is probably shared and cached elsewhere. Transient UI state belongs in the adapter. Binding then derives both views from the set. The button is hidden if the template is downloaded or its id is in the set. The spinner is visible exactly when the id is in the set. This replaces the unconditional reset and still covers the recycled-holder case the comment describes. In the click path, an id already in the set returns early, and the id is added before the download starts.

In both the success/load callback and the error callback, I remove the id first. Then I check whether the item view still represents this template. The click handler seems to read the template from `v.getTag(v.getId())`, so I capture the clicked view as `itemView` and compare its tag by identity with `params[0]`. If it matches, I update the captured views directly, as now. If not, I call `notifyDataSetChanged()`, and bind redraws whichever row holds the template from the updated set. In the load-failure branch inside the success path, the download button is restored only when it is the same row. Otherwise the refresh handles it. The listener notifications, cache save and toasts stay unconditional.

Edge cases. The EMPTY_FILTER_TEMPLATE_ID entry never enters the set, because the click guard excludes it, and bind already hides its button. Identity comparison assumes the data list holds the same instances across rebinds. If the list is replaced with new objects, the comparison fails and we fall back to a full refresh, which is still correct, just coarser. The set is keyed by fx id, so a replaced list still shows the right spinner. Callbacks probably arrive on the main thread; if not, the unsynchronized set would need a look. That thread question also applies to the existing view mutations.

A test should cover several things. A second click on a downloading template must not start another download. A row rebound mid-download must show the spinner and hide the button. When the holder has been recycled to another template before completion, that other row's views must be left alone and the adapter must be notified. On failure, the original row must get its button back and no spinner.